The video view and the activity that sets it up track playback state and the HD/standard quality choice with bare integers: 100 through 104 for state, and 0 or 1 for quality. What each number means lives only in a comment block and in scattered inline remarks. That makes the toggle, error-retry, completion and quality-switch logic hard to read, and it is easy to get a value wrong. I want every one of these checks and assignments written in terms of meaningful names shared with the info object. Playback behaviour must stay exactly as it is today.

Right now CustomVideoView keeps its state in info.playState as plain numbers. The error callback sets 103, completion sets 104, a successful seek sets 101, pause sets 102, play sets 101, and the error-retry path resets the state to 100. Quality is info.currentPlayType, where 0 means HD and 1 means standard. The only key to these numbers is a comment in onClick listing "100 normal, 101 playing, 102 paused, 103 error, 104 completed", plus a remark in playVideoByError that 0 selects the HD URL. VideoPlayActivity writes the same raw 0 and 1 when it builds the VideoPlayInfo. Nothing ties the writers to the readers except that everyone remembers the same numbers.

I want these values to live on VideoPlayInfo itself, since that is the object that carries playState and currentPlayType between the activity and the view. The names are PREPARERING for 100, PLAYING, PAUSE, PLAY_ERROR and PLAY_COMPLETE for 101 to 104, and HD and SD for 0 and 1. I still need to look at VideoPlayInfo and either confirm these constants exist with exactly those values or add them. The PREPARERING spelling is odd, but I'll match whatever the class declares so nothing breaks. I'm keeping int constants rather than moving to an enum. An enum would mean changing the field types and every place that touches them, which goes beyond a readability fix. Keeping the same int values also means anything else that reads these fields keeps working.

Once every comparison uses the names, the key comment in onClick has nothing left to explain, so I'll drop it. I'll reword the playVideoByError comment to say that HD selects the HD URL. The other explanatory comments still carry intent. One is the play-then-seek ordering after completion, so a replay starts from the beginning. Another says a second tap on the active quality does nothing. I'll leave both.

Edge cases are about keeping behaviour identical. The btn_high_px and btn_low_px guards must still skip when the requested quality is already active. The retry in playVideoByError must still choose HDUrl only for HD and standardUrl for anything else, including any unexpected value. The pause path must keep its null check on info, since setInfo can replace info with null. In seekCompleteSuccess, playState is set to PLAYING and then immediately tested against PLAY_COMPLETE or PAUSE. That test can never pass as written. The new names make this more obvious, and it deserves a separate look rather than a quiet change inside this renaming.

VideoPlayActivity has to change too. In the cached-file branch and the normal branch it sets currentPlayType to 1, and when only the HD URL exists it sets it to 0. Those become SD and HD. I should also search the rest of the project for other raw writes or reads of playState or currentPlayType, so nothing is left still using the bare numbers.

For tests, the key thing is that the constants equal their old integers, so mixed old and new code agrees. Beyond that I'd cover the behaviour. A tap after an error reloads the URL for the current quality from the current position. A tap after completion plays and then seeks to 0. Pause sets the paused state and is skipped safely when info is null. Tapping the already-active quality button triggers no reload. And the activity starts on SD, except when only the HD URL exists, where it starts on HD.